View fields across the fragments still use mixed Hungarian-style and abbreviated names such as mCaseTagView, mRv, etTopic and itemHeadImgBack. We want descriptive, unprefixed names that state each view's role, so the codebase reads consistently and is easier to maintain. SelectTagFragment's tag view should follow this convention.

SelectTagFragment_ViewBinding binds R.id.case_tag_view as a CaseTagViewV2 into target.mCaseTagView and nulls that same field in unbind. This file mirrors the field names declared on the fragment. Once the fragment field is renamed, the binding class must refer to the new name, or it stops compiling. I'm choosing tagView because it is short and states the role, and it matches the style used elsewhere in the sweep, such as recyclerView and topicEdit. The layout id case_tag_view stays as it is, so no XML has to change.

The "field '…'" string passed to findRequiredViewAsType only shows up in error messages, but I'll update it as well so a failure names the right field. Other places that read mCaseTagView in SelectTagFragment probably need renaming too, so I still need to check them. A build, plus opening the tag-selection screen to confirm the view binds without an IllegalStateException, should be enough to cover this.